The child-account type is referenced throughout the SDK as a separate top-level class whose name contains a dollar sign, User$ChildUser. That name is awkward for SDK callers and unusual in Java source. Child accounts should become a proper nested type of User, used consistently in the account views, login callback and listener, with parsing behaviour unchanged.

AccountBaseView.parseUser builds a User from the JSON response. It then walks the optional "childusers" array, creates one User$ChildUser per entry with its uid and name, and collects them in a list. Every use site depends on that dollar-named standalone class. Such a name could clash with the binary name of a real nested ChildUser inside User. So I am moving the type into User as a static nested Serializable class and switching every reference at once: the User fields and accessors, ChildUserListener, ChildAccountPickerView, ChildAccountView, LoginResponseCallback and this base view. The old standalone class probably has to be deleted so the two names do not collide. Order$Data and its siblings follow the same pattern.

In this file the change is only in types. The explicit import goes away because User is already imported. The loop logic stays the same, including the null check on arr. One thing still needs a look: whether User objects are serialized and persisted anywhere, since stored instances that hold the old child class may no longer deserialize. A test should parse a response with two child users and check their uids and names. It should also check that a missing "childusers" array gives an empty list.